The error page shows a "back" link taken from application-wide state, so whichever user last set it decides the link every other user sees. Each user should get the link stored for their own session, and the error page should still work when no session exists.

Right now AdobeError reads the caller link from a ServletContext attribute under AdobeConstants.SUCCESSFACTORS. That attribute is shared by every request in the application, so concurrent users overwrite each other's value and someone can be sent back to another tenant's page. The error message already comes from a request attribute (ERRORSF), which is per-request and stays as it is. The servlets that record this kind of state are moving it into the HttpSession, so the reader has to follow. I still need to check that the key those servlets write matches the SUCCESSFACTORS key read here.

I call request.getSession(false) rather than getSession(), so showing an error page never creates a new session. When no session exists, caller is null. I need to confirm that the rendering code below handles a null caller cleanly, probably by omitting the link. Tests should cover three cases. Two sessions with different stored values must each see their own link. A request with no session must render without creating one. A forwarded ERRORSF message must still appear.